MainActivity no longer builds against the current APIs of the things it uses. BaseActivity now expects the snackbar holder id through a function override rather than an overridden property. The tabs provider exposes its tabs as a property. AppAccessDelegate's restriction check is a function. The activity needs to compile against these shapes again while behaving exactly as before: same snackbar anchor, same initial and bottom-bar tabs, same onboarding gating.

Right now MainActivity overrides a `snackbarHolderId` property pointing at `R.id.activityRootLayout`. It calls `mainTabsProvider.getTabs()` in both `createNavigator` and `setUpBottomBar`, and it reads `appAccessDelegate.isAppRestricted` as a property when deciding whether to show onboarding. The collaborators have moved. AppAccessDelegate declares `fun isAppRestricted()`, which combines the repository's restriction with the `APP_RESTRICTION_FLOW` flag. OnboardingActivity is also being moved to `override fun getSnackbarHolderId()`, so the base contract is a function. The tabs provider probably exposes `tabs` as a Kotlin property now, though I still need to check that class. These are purely API-shape mismatches, so the fix is to adapt the call sites. I won't add compatibility shims to the collaborators, because other activities and views are already being moved to the new forms in the same sweep.

Nothing semantic should move. The snackbar anchor stays `R.id.activityRootLayout`. With `INDEPENDENT_SEARCH` on, the initial tab is still the first provided tab; otherwise it is `SearchTab`. The bottom bar gets the same tab list. Onboarding is still gated on `onboardingShown` not being set, on the app type not being SDK, and, when the restriction flag is on, on the app not being restricted. The flag check in MainActivity is now redundant with the one inside the delegate, but it is harmless and I'll leave it. A test should pin down the onboarding decision across the flag/restricted combinations, and it should confirm that the initial tab follows the independent-search flag.